The payments repository, like the other network repositories, declares that every emission pairs a non-null response body with a non-null Int. That is not guaranteed. Delete returns a Void body, which can never hold a value, and a response can arrive without a body or without the Int. Callers are currently told these values are always present, so a missing one surfaces as a crash or a hidden platform-type null rather than as something the compiler makes them handle. The declared types should admit that either value may be absent, and this should hold the same way across all repositories.

Each method in PaymentsProcessorRepositoryImpl wraps a service call in RxUtils.networkTask and returns the result as Flowable<Pair<T, Int>>. Examples are getPaymentMethods, getPaymentMethodsInfo, deletePaymentMethod, makePaymentMethodDefault, checkIfAllPaymentProvidersConfigured and addPaymentMethod. Neither element is nullable. SignInRepository already marks its first element nullable (ApiClientConfig?, Void?, SignInResponse?), but its Int is still non-null. So the codebase is inconsistent, and the non-null types are a promise the network layer probably cannot keep.

I will make both pair elements nullable everywhere a networkTask result is exposed. That covers the payments repository and its interface, GiveawayTokensRepository, PaymentRepository and the SignInRepository Single variants. The alternative the code suggests is to keep the non-null types and filter or coerce nulls inside each repository. I am not doing that because it would invent defaults: an empty card list, a false for isAllConfigured, or a made-up status. Those defaults would hide real failures. The repository body logic stays as it is: the same URL building, the same mapping of PaymentProfileSettings to PaymentProviderSettings and the same firstOrError calls. Only the declared types move. This probably also depends on, or goes with, networkTask itself producing Pair<T?, Int?>; I still need to check its signature so the types line up without casts.

Some edge cases need attention. Void? for delete is the only honest type, because that body is always null. Boolean? for checkIfAllPaymentProvidersConfigured means callers must choose what a null means instead of reading it as "not configured". A missing Int has to be distinguishable from any real value. Every caller, including ViewModels that destructure the pair, now has to handle null explicitly. The GiveawayTokens ViewModel reads only the first value, so it must cope with a null GiveawayTokensData. I still need to go through the other consumers and any test fakes that implement these interfaces, since their overrides must change too.

Tests should pin down a few things. A response with no body should reach the subscriber as a pair whose first element is null, with no exception. Delete should complete with a null first value. The fakes should compile against the nullable signatures.